The streams view model exposes the selected class and the badge counter under misleading names. classesState carries a single selected class, and navigationEventsLive carries a badge count typed as a message event. Readers of the fragment and binding get misled. Names should say what each value is, with no behaviour change.

Right now StreamsFragment observes viewModel.classesState and viewModel.navigationEventsLive. It passes 1 and 2 to StreamsObserver so the observer knows which source it handles. The comment beside them calls source 2 "navigation". In the view model, though, classesState is the selected class from classesRepository.selectedClass, with empty ids filtered out. navigationEventsLive is just the read-only view of mutableBadgeCount, and that holds a MessageEvent that is really a badge counter. The names describe nothing the code does.

I rename the properties to selectedClass and badgeCount, and the MessageEvent/EventType types to BadgeCount/BadgeType. That matches what AssignmentsListViewModel already calls its badgeCount. I keep the numeric StreamsObserver indices as they are, because swapping that scheme is out of scope and would touch the observer. I only fix the comment so index 2 reads "badge". The binding code reads pane.classesState and pane.navigationEventsLive, so it has to follow. So do the test that builds MessageEvent, and probably other users of these types that still need a look. Existing tests should keep passing unchanged apart from names. The key one checks that badgeCount holds the expected BadgeCount after a tab opens.